The deposit setup submitted and succeeded analytics events must keep reporting the USD amount with its printed decimal precision. The shared Float helper is being renamed, so the presenter's calls need to keep using the precision-preserving conversion, not plain Float widening.

Today TransferProcessingPresenter sends the amount in depositSetupSubmittedEvent and depositSetupSucceededEvent as flowModel.amount.value.toDoubleValue(). That extension converts a Float to a Double through its string form, so a value like 10.1 stays 10.1 rather than picking up float noise. The helper is being renamed to Float.toDouble. Kotlin always prefers a member over an extension with the same signature, so writing value.toDouble() would silently call the built-in widening and drop the precision the helper exists for.

So I won't switch the two call sites to the extension syntax. I'll call toDoubleValue(flowModel.amount.value) as a plain function taking the Float. That keeps a distinct name that cannot be shadowed by the member. I still need to confirm that such a top-level function exists and is imported here and that it does the string-based conversion, and search for other callers of the old extension. A test should pin that an amount like 10.1f reaches both events as exactly 10.1.